The single-live first-recharge box dialog no longer builds against the current payment code. It still refers to a product manager, a disposable type and a `Money` constructor parameter that do not resolve. The Java and Kotlin callbacks that work with the dialog cannot reach the members they need from it. Please make the dialog and its callbacks compile against the payment and RxJava types the project uses today. Behaviour must stay the same: query both pack products, register the purchase and product listeners, reload the menu after success, and stop further product callbacks.

Right now the dialog imports `billing.GoogleProductManager` and `disposables.DisposeHandle`, and neither resolves. The product side of the payment code lives in `app.pay.GooglePayManager2`, and the timer handle is an ordinary RxJava `Disposable`. `getGoogleMenuList` builds two `Money` entries, one for `rechargeProductId` and one for `compaareProductId`, using a named argument `productId`. The constructor's parameter is spelled `product_id`, so those calls fail. The Java `FirstRechargeCallback` tries to call into the dialog with `loadGoogleMenuList(dialog)` and `dialog.productListener`. The first has no matching member on the dialog, and the second is private.

For the two types I plan to import them under their old local names as aliases (`GooglePayManager2 as GoogleProductManager`, `Disposable as DisposeHandle`). That keeps the dialog body as it is and avoids renaming every use site. A full rename would be cleaner, but it spreads the change for no gain in behaviour. To give the Java callback access, I'll mark `productListener` `@JvmField`, so Java sees a plain field, and make `getGoogleMenuList` public, so the callback can call `dialog.getGoogleMenuList()` directly. I prefer that to adding a static bridge. In that callback the static `GooglePayManager2.removeListener` replaces the old `GooglePayManager` calls.

Two spots need care about nullability and mutability. `GooglePayManager2.getInstance()` is probably declared as returning a nullable type, so chaining `addListener` on it needs `!!`. If the singleton can ever come back null, the dialog crashes at that point rather than silently skipping registration. I need to check whether `getInstance()` can really return null. `FirstRechargeRewardListAdapter` probably wants a mutable list, so I pass `list.toMutableList()`. That hands the adapter a copy, and later changes to the source list won't show through. The `replaceData` path stays as it is. Other files also need matching changes: `FirstRechargeMoneyCallback` gets proper `BillingResult` and runnable types, `GooglePayCallbackListener` calls `reportPurchase` statically, and `RechargeBoxClickListener` uses `processing` and `purchase`.

A test should check that `getGoogleMenuList` queries exactly two products with the recharge and comparison ids, in that order. It should also check that opening the dialog registers `productListener` with the product manager, and that a successful `FirstRechargeCallback` reloads the menu and then removes `productListener` so no further calls arrive. Finally, the reward adapter should be created with the same items as the incoming list when it does not exist yet.